The `formatSize` method in `DiskManager` takes a value in megabytes, and the doc comment says so, but its parameter is named `bytes`. That misleads anyone calling or reading it. The parameter name should state the real unit so the signature is honest.

`formatSize(long bytes)` takes a size in megabytes. The Javadoc says "Size in megabytes", and the inline comment says the input is in megabytes. At 1024 or more the value is integer-divided by 1024 and tagged "GB", otherwise it is tagged "MB". The name `bytes` contradicts all of that and invites callers to pass byte counts, which would be off by a factor of about a million. I'll rename the parameter to `megabytes`, update the `@param` tag to match, and change the three uses in the body: the threshold check, the division, and the `Long.toString` call.

I'm renaming rather than changing the method to accept bytes, because converting the unit would change behaviour for every caller. Renaming a parameter doesn't affect callers or the public signature, so nothing else needs to change. The existing rounding down and the "-,123" quirk for negative input stay exactly as they are. Existing tests, if any, should pass unchanged, for example 5,000 still gives "4GB".